Scanning an old-style link that carries the vehicle number only as a query parameter, not in the path, is not refused today: the scan carries on as if it were valid. It should be rejected with the same "wrong QR" dialog that foreign codes get, so users are not sent onward with a bad scan.

In OpenByQrCodeActivity, the scanned text is parsed as a URL inside a try block whose catch of Exception is empty. After it, the flow either hands the number back through EXTRA_SCAN_QR_RESULT or opens the entry screen. For the old link form, pulling the number out of the path probably throws. That exception is swallowed, so the scan goes on unrefused. Foreign hosts are already refused elsewhere, but this case never gets there.

I can't just refuse on every exception. A bare vehicle number is not a URL, and parsing it most likely throws MalformedURLException. That case must still fall through to the normal path. So I catch MalformedURLException first and do nothing, as before. Any other exception calls mPresenter.onWrongQrScanned with VehicleModel.Type.fromVehicleNumber(resultToLookup) and the redirect_to_nearest_wrong_qr string, then returns. I'll turn the foreign-code test into a loop over the foreign URL and the old query-style link. For each, it asserts that no activity starts and that the latest dialog shows that text exactly once, with the code as the assertion message so a failure names the input.